The map screen moves the park button up 70 dp when the vehicle actions panel is hidden in its place, and back down when the panel is closed. The same margin adjustment is written out in full in three separate places, each with its own copy of the raised-state check. This duplication makes the behaviour easy to break: a future edit to one copy could let the button drift by 70 dp each time. The button's position handling should live in one place and behave exactly as it does now.

Right now three code paths in the fragment change the park button's top margin directly. In defineVehicleOptionsHide, if buttonEstacionarRaised is true, it adds 70 dp to buttonEstacionar's FrameLayout.LayoutParams topMargin and clears the flag. In the two other places where buttonEstacionar is visible and layoutViewActionsVehicle gets set to GONE, it subtracts 70 dp and sets the flag if the button wasn't already raised. One of those also calls hideInfoVehicle afterward. All three repeat the same cast, the same dp-to-pixel conversion through Utils.getPixelsFromDp, and the same flag update. Nothing is broken today. The risk is that the guard against double-shifting is copied by hand three times.

I'll pull this into one private method that takes the target state. It does nothing if buttonEstacionarRaised already equals that state. Otherwise it applies minus 70 dp to raise the button or plus 70 dp to lower it, then records the new state. I considered keeping separate raise and lower helpers, but that would bring back two copies of the margin code that differ only in sign. A single method keyed on the desired state keeps the idempotence check in one spot. It also lets callers say what they want without knowing the current state. The callers keep their visibility changes and the hideInfoVehicle call exactly in their current order.

Edge cases carry over unchanged. Repeated hides or repeated shows don't move the button twice, because the method compares against the flag before touching the margin. Lowering still only happens inside the existing non-null check for layoutViewActionsVehicle in defineVehicleOptionsHide. Raising only happens when buttonEstacionar is VISIBLE. The new method reads buttonEstacionar's layout params only when the raised state changes, as the old inline code did, so the nullness assumptions are no worse than before.

A test should pin down that raising twice moves topMargin by exactly 70 dp in pixels. Lowering afterward should restore the original margin, and lowering while not raised should leave it alone. The other behaviour to confirm is that the panel visibility transitions around these calls still happen as they do now.